The scanner request code is the bare literal 99, copied across the number, text, barcode and reference fields, the barcode sub-query, ScannerActivity and the application selector. If one copy changes and the rest do not, scan results are silently dropped. The code should have one named source that every sender and receiver shares.

NumberScannerInputField's onResult returns early unless resultCode is RESULT_OK, requestCode is 99, data is non-null and the actionName extra matches fieldDef.id.stringRepresentation. ScannerActivity starts the scan with 99, and the other field types and BarcodeSubQuery compare against the same number. Nothing ties these together. I also can't simply look for "99" to find every scan consumer. I'm making REQUEST_CODE_SCAN a constant on AbstractCameraScanActivity, the base class ScannerActivity extends. That way the sender and every receiver depend on the camera-scan layer, not on a single field type.

The value stays 99, so results behave the same. Cancelled scans, missing data and mismatched action names still leave the value unchanged. The application selector's literal 100 for login should become LoginActivity.REQUEST_CODE in the same pass. Any remaining literals in files I haven't touched still need a look. A test should check that a RESULT_OK result with REQUEST_CODE_SCAN and a matching actionName updates the field, and that any other request code is ignored.